Across the Java wrapper classes, many methods store a result in a local variable named `returnValue` or `value` and immediately return it. This redundant pattern adds noise and triggers static-analysis warnings. It should be cleaned up without changing any behavior or public signatures.

In `PoPieChart2D.getClassNodekitCatalog()` the code casts the result of `ObjectManager.getManagedObjectFor(SoNodekitCatalog.class, getClassNodekitCatalogImpl())` into a final local `returnValue` and then returns it. The local adds nothing. The cast and call order stay as they are, so returning the expression directly is equivalent. The same pattern shows up in `PoPieChart`'s enum-constant getters, where only the call after `JniInitializer.checkInit()` gets inlined. It also shows up in the `SoSF*` field `getValue()` methods and in `SoImageRegistrationTransform.getSource()`, so I'm changing all of them together for consistency.

I keep the explicit cast here rather than dropping it, because the call may return a general type. Side effects such as `checkInit()` must still run before the native call. Where an existing comment sits just above the lookup, I keep it in place. No new tests are needed. The existing behavior tests should still pass, since this is purely a refactor.